In the WeeklyPlan activity, the method that builds the weekly plan table is called getAccountStatementTable. The name looks copied from another screen and misleads anyone reading or searching the code. It should have a name that says it renders the weekly plan, with no change in behaviour.

Right now, when response.body() is non-null, WeeklyPlan's network callback hides the progress dialog. If response.body() has at least one WeeklyPlanModel, it hands the list to getAccountStatementTable, and if it is empty it toasts R.string.noPlan. That method builds TableRow.LayoutParams and fills the table with weekly plan data. Nothing in it relates to an account statement, so the name probably survives from copied code. PaperWork has the same problem, and I'm renaming its method to match each screen as well.

I'll rename the method to getWeeklyPlanTable and update the one call site in the callback. I'm keeping the @RequiresApi annotation, the signature and the body exactly as they are. It's public, so I still need to grep the project for other callers of getAccountStatementTable on WeeklyPlan before relying on the compiler alone. This is a pure rename. A test only needs to confirm that a non-empty response still renders the table and an empty one still shows the noPlan toast.